The bone dealer villager's first-level beak trades are inverted: it pays more for a beak than it charges to sell one, so players can loop the two trades for unlimited profit. Selling a beak should cost more than the villager pays for one.

Two level-1 offers are registered for the `ats_more_animals_mod:bone_dealer` profession. In the first, the villager takes one `AtsMoreAnimalsModModItems.BEAK` and gives 7 of `class_1802.field_8687`, which is probably emeralds. In the second, it takes 5 of that item and gives one beak. Both use the same uses, xp and price multiplier (10, 5, 0.05f). Together they let a player buy a beak for 5 and sell it back for 7, a free gain of 2 on every loop, repeatable with each restock.

The counts were simply put on the wrong trades. The smallest fix is to swap them: the villager pays 5 for a beak and charges 7 to sell one. I keep the item, uses, xp and multiplier as they are. The 0.05f multiplier can still shift the purchase price with demand or reputation, so the buy price might drop somewhat. The other bone_dealer trades in this file probably need a look for the same inversion. A test should register the offers and check that the beak's sale price exceeds the payout for buying one.